MaterialHistoryStore imports StringUtils from an odd package path, org.apache.commons.a, and calls an unclear method, StringUtils.a, to decide whether the saved material search history string has content. It should use the standard commons-lang3 StringUtils so the empty-check reads plainly and compiles against the real library.

Right now getHistoryLocalData reads "material_search_history" from SpUtils with an empty default and logs it. It parses it with GsonUtils.toList only when !StringUtils.a(dataJson) holds. The name `a` says nothing, and the package org.apache.commons.a is unclear. The same pattern runs through the codebase. Other classes use f_2.a for the same null-or-empty test, and CartShareActivity uses a_2 as a string builder. So I'm moving every caller to org.apache.commons.lang3 together, and `a` maps to isEmpty. I keep the call shape, including the CharSequence cast, rather than rewriting the condition, so behaviour stays exactly the same.

The edge cases are a null value and the empty default. With isEmpty, both skip parsing. A whitespace-only string still goes to Gson, because isEmpty is not isBlank. I'm not widening that here. The build must have commons-lang3 on the classpath, which probably needs a look at the dependencies. A test should pin down that an empty or missing preference skips parsing and a stored JSON list is parsed.